The frame activity and its neighbours identify network requests by bare integers such as 295, 1010, 200, 223, 239, 250 and 801. These are repeated at the send site and again in the response switch, and nothing ties the two together except comments that tell readers the numbers "must match". Several locals and parameters are also cryptic (fm, arg0/arg1/arg2, p, paramString, frament). I want request codes referred to by the shared named message identifiers, and variables given descriptive names, so the code reads clearly and a typo can't silently break a request/response pairing. Behaviour must not change.

Right now FrameActivity calls getLinksController.contentRequest(295) and handles case 295 in callbackMessages by passing msg.obj to getLinksController.resolve. requestClassData sends 1010 for non-parent logins, and case 1010 replaces the teacher's class list. The only link between the two halves is the literal and a comment saying they must match. The same pattern shows up in LoginUtil (200, 223, 239, plus the 3020 result code), in UploadImage's token request (801), and in DataInitConfig's push registration (250). The project already has a RenvivoMessage class in the http package, and InternetConfig holds result codes. So the fix is to use those named constants on both sides of each pairing instead of adding new ones.

I'll check that each constant I pick really has the value the literal had: GETLINKS for 295, MSG_GETCLASSES for 1010, LOGIN_ACTION for 200, CHANGESCHOOL for 223, CHANGESTUDENT for 239, SETDEVICEID for 250, MESSAGE_BASE_ATION_GETTOKEN for 801, and InternetConfig.RESULT_NOT_COMMON_DEVICE for 3020. If any of them differs, a response would stop being routed and the change would no longer be a pure rename. The switch cases also need compile-time constants, so those fields have to be static final ints. Before relying on them I still need to look at how RenvivoMessage declares them. I could define local constants in each class, but that would create the same drift the literals already have.

The rest is plain renaming with no change in logic. In chooseFragment, fm becomes fragment, and the fallback to mNewsFragment for unknown ids stays. The onActivityResult parameters become requestCode, resultCode and data, and the method still just calls super. In FragmentUtil.addCenter, fm becomes fragment and frament becomes existing; the hide/detach and show/attach branches stay as they are. In DataInitConfig, getUserPhone uses phone, getUserPass uses password, and registerPushId takes registrationId. LoginUtil.isAutoLogin returns the preference directly. The RenvivoMessage and InternetConfig imports go where they are needed. The comments that mention 295, 1010 and 801 by number can stay, as long as the constants still equal those values.

A test should pin down the routing. Each constant used should equal its former literal. A GETLINKS response should reach getLinksController.resolve, and an MSG_GETCLASSES response should update the teacher classes. Login, change-school and change-student responses should take the same branches as before, including the not-common-device branch.